PdfSignature no longer builds: several methods it calls on the signature field and on PdfDocumentWidget have been renamed to new, more readable names. The three call sites should point at the new names so that placing a signature's location, finding its PKCS data by name and the name check during validation keep working exactly as before.

Today applyLocation passes the converted point to signatureField.spr___99, the PKCS lookup calls spr___123 on the PdfDocumentWidget with the signature name, and the validation path returns false when spr___32 on the widget reports false for the name. Those members have been renamed on their owning classes, so the calls here no longer resolve. I am updating only the names: setLocation for the location, findSignatureDictionary for the lookup, and spr___64 for the boolean check on the name. The arguments, the casts through sprwqB.spr___24, the instanceof test on the result and the negated condition all stay as they are.

The third name is still unclear, so I want to check that spr___64 on PdfDocumentWidget takes a String, returns boolean and means the same thing the old check did; a same-named but unrelated overload would compile and quietly change validation. Other callers of the old names probably need the same update. A test should sign and validate a widget document, confirming that the location is applied, that the PKCS data is found by name and that an unknown name still fails validation.